RoleRow's ViewBinder callbacks DeleteFromAdapter and FragmentInstance hand off to a ViewBinderHelper from an odd external import path. That helper probably doesn't resolve, so the row won't compile. It should use the project's own ViewBinder behaviour, as the other recycler rows should.

RoleRow implements ViewBinder for a role item. Its DeleteFromAdapter and FragmentInstance overrides pass this and the argument to ViewBinderHelper.deleteFromAdapter and ViewBinderHelper.fragmentInstance, imported from recycler.binder.support.view.helper. I can't tell where that package comes from, and it is probably not something the build can resolve. Other rows reach a similarly named helper through different packages and method names: bindAdapter, attachAdapter, attach, and one BinderHelper. So there is no single helper to standardise on. I still need to check whether the com.norvaro.lms.student.recyclerview package really holds a ViewBinderHelper, which row_image_add_ads and AdsListRow also import.

The most reliable fix is to call the interface's default methods through ViewBinder.super. That only works if ViewBinder gives DeleteFromAdapter and FragmentInstance default bodies that store the adapter and fragment, so I need to confirm those defaults exist or add them. Once they do, the import goes away. The same edit applies to every row in the module. A test should bind RoleRow and check that the delete callback and fragment reference are still set after these calls.